On the security device edit page, saving the push settings closes the page even when the request fails, so the user's changes are lost and no error is shown. The page should close only after a successful save, and show a "push failed" message and stay open otherwise. Also, while the device list reloads, the screen should not keep showing old rows.

Right now the save request's onFinish calls finish(), and onFinish runs after both success and failure. A failed save therefore closes the page silently. onFailure only prints the stack trace. I'll move finish() to the end of onSuccess, after the JSON handling and its try/catch, so a successful save still closes the page. I'll leave onFinish empty and note why. In onFailure I'll show the toast "推送失败" so the user knows to retry, and the page keeps their edits. One edge case: if the success response fails to parse, the page still closes, the same as today.

In getPushDevice, deviceList is cleared before the request, but the adapter is only notified once the response arrives. Until then the adapter is out of step with its list. I'll call adapter.notifyDataSetChanged() right after clearing, and update the comment. A test should check that a failed push leaves the activity open and shows the toast, that a successful push finishes the activity, and that the list is empty while the reload runs.